The reward screen (`MyAwardActivity`) calls its third-party libraries through short, unclear names that are not part of their public API. This applies to the tab indicator, the status-bar handling and the pager binding, and it blocks building the module against the published libraries. Nearby screens that use the refresh layout and list dividers have the same problem. The screen should build against the libraries' documented API and behave exactly as it does now: the same tabs and indicator, the same toolbar placement under the status bar, and tab and page switching that stays in sync.

In `initView` the activity sets the toolbar title, passes the toolbar to `ImmersionBar.a(mActivity, toolbar)`, sets `offscreenPageLimit = 2` on the pager, and builds the indicator. `initIndicator` creates a `CommonNavigator` in adjust mode with an anonymous adapter. The adapter extends a class called `a` and overrides three methods all named `a`. The no-argument one returns `ListUtils.size(list)`. The one taking a context and an index returns a `d`, which is a `CustomPagerTitleView` with the tab text and a size of 14. The one taking only a context returns a `c`, which is a `LinePagerIndicator` tinted with `colorAccent` and given `setMode(1)`. The navigator and pager are then tied together through `net.lucode.hackware.magicindicator.c.a(...)`.

These short names are unclear and probably do not resolve against the library's public types, so the file will not compile. The names the library documents are `CommonNavigatorAdapter` with `getCount`, `getTitleView` and `getIndicator`. Those return `IPagerTitleView` and `IPagerIndicator`, and `ViewPagerHelper.bind` does the binding. For the status bar, `ImmersionBar.setTitleBar(activity, view)` takes the same arguments as the current call. Each current call lines up with one of these by argument count and return type, so I am renaming one for one rather than replacing the indicator with something like a `TabLayout`. A replacement would change the look and the page-listener wiring that follows, and nothing here asks for that.

I am leaving the rest of the body alone. That covers the title view's text and size, the indicator colour, `setMode(1)`, `titleContainer.showDividers = SHOW_DIVIDER_NONE`, and the `addOnPageChangeListener` block that toggles the headers between visible and `INVISIBLE`. The numeric mode probably matches one of `LinePagerIndicator`'s named mode constants, but swapping in a constant is not needed, so I keep the literal. I still need to confirm that `CustomPagerTitleView`, through `SimplePagerTitleView`, implements `IPagerTitleView`, so that returning it from `getTitleView` still type-checks. I also need to confirm that the `ImmersionBar` version on the classpath has the two-argument `setTitleBar` overload.

The same problem appears in other screens, and they should change alongside this one. On `SmartRefreshLayout`, the no-argument `b()` is the end-of-refresh call and becomes `finishRefresh()`. `b(false)` becomes `setEnableLoadMore(false)` and `c(false)` becomes `setEnableRefresh(false)`. The trap is that `b` means two different things depending on whether it takes an argument, so I have to sort each call by arity, not by a blind search-and-replace. The divider builder in `GoodsDemoActivity` becomes `HorizontalDividerItemDecoration.Builder(this)` with `color`, `sizeResId` and `build`. Any other files with this pattern still need a search.

The main check is that the module compiles. After that, on the reward screen:
- the number of tabs should equal the size of `list`;
- tapping a tab should move the pager, and swiping should move the indicator;
- the toolbar should sit below the status bar, not behind it;
- both fragments should stay alive across tab switches.

On the refresh screens, a pull should stop spinning on both success and error. Screens that disabled refresh or load-more should still have them off.